On the transaction confirmation screen, a confirm that fails leaves the screen stuck. This happens when the transaction request fails, or when sending it throws. The user sees an error, but tapping confirm again does nothing, so the only way to retry is to back out and start over. Confirm should accept another tap after a failure, while still refusing a double submit during a send. Separately, when the screen opens without a confirmation result, it should just go back and not carry on setting itself up.

Before calling RunTransaction, the confirm handler sets btnConfirm's click listener to null so repeated taps cannot submit twice. The existing comment even says nothing in this class reattaches it. So when RunTransaction throws, the catch block shows the message and hides the progress, but the button stays dead. OnRequestFailed has the same problem: it hides the spinner and shows a generic message, and confirm stays inert. I'll keep the detach-before-send guard and reattach the listener (this) in exactly those two failure paths. In OnRequestFailed I'll only do it when requestType is RUN_TRANSACTION, because other request types failing here shouldn't re-arm confirm. The success path probably moves away from the screen, so I leave it alone.

There is one more thing. In the setup code, when the args have no confirm_result, it triggers onButton(R.id.btn_back) but then keeps going with a null mTransactionConfirmation. An early return stops that. Tests should pin three things: a failed RUN_TRANSACTION makes confirm clickable again, a failure of another request type does not, and a throwing RunTransaction re-enables confirm.